The login job tests act on the phone-number form the moment the login screen opens, but that screen now opens on one-click login. The mobile field, the terms box and the send-code button sit in a section that only appears after the user taps "其他方式登录". The tests that send a code, enter it, or check the send-code rules should reach the form the way a user does. They should also confirm that the form is really showing before they go on.

Today `openLogin` walks from the splash screen through the "同意" dialog, advances the clock and returns the `LoginActivity`. Every code-login test then works on `binding.etMobile` and `binding.sendCodeText` right away, through `sendCode(openLogin(), mobile)` or directly in the terms-and-digits test. With one-click login as the first thing the screen shows, the phone form lives in `llTwo` and is probably hidden until the user picks "其他方式登录". So the tests either drive views no user could reach or fail outright, depending on how the hidden state is handled.

I won't toggle `llTwo` visibility from the test or call into the activity. I want a small static helper, `openPhoneForm`, that calls `openLogin`, taps "其他方式登录" through `AppHost.tap` just as a user would, and asserts that `llTwo` is `View.VISIBLE` before handing the activity back. I'm keeping `openLogin` unchanged because it is the honest "land on the login screen" step, and tests about one-click login may still want that starting state. The assertion matters. If the tap stops switching the form, the failure should point there and not at some later missing toast or code.

What changes: the four call sites that need the form move to `openPhoneForm`. These are the new-user login, the known-user login, the send-code conditions test, and the wrong-code test. `sendCode` and `enterCode` stay as they are. The file needs `View` and `assertEquals` imported if they aren't already; that still needs a check. Beyond visibility, the existing assertions about the masked mobile text, the toasts and the server's refusal of a wrong code keep pinning down the behaviour once the form is reached.